Every connected UI test currently repeats a wait after starting the activity, for a connected-state marker such as "GMT +1" or the "52.2, 21.0" coordinates. That wait should be part of starting a connected session, so tests stop duplicating it and cannot forget it.

In MapScreenTest, both openMap and the permission-denial test call startConnected(controller) and then wait with waitUntil until has(activity, "52.2, 21.0") holds. Only after that do they click edit_coordinates_text_view. Other test classes, such as PreferencesTest, PowerOutageTest, ApcLedTest, DriversSettingsMainTest and ConnectionSupportExitTest, do the same dance with "GMT +1". Each caller works around startConnected not yet being settled, which is a harness concern. My plan is to make startConnected in AppHarness wait until the connected screen has rendered, probably on the same device-data text. Then I drop the per-test waits.

For the map tests, the coordinate text is the precondition for clicking the coordinates view. I still need to check that the harness's wait covers that text and does not only cover the timezone. The later waits, on MapFragment being the page and the latitude field being filled, stay as they are. While in the harness, I also plan to move the duplicated TimePickerDialog steps (updateTime, positive button, idle) into a shared pickTime helper. Tests should confirm that a connected start is ready without any extra wait.